CursorRowReader reads the second column of every row when it should read the first. Scalar queries return a single column, so readBoolean and readLong read past the only column and return the wrong value or fail. Both should read the first column.

At present CursorRowReader calls cursor.getInt(1) in readBoolean and cursor.getLong(1) in readLong. The class comment describes that as "column index 1". Cursor columns are zero-based, so index 1 is the second column. A query that selects one value, such as a count or a flag, has only column 0, so these reads probably fail or return the wrong value depending on the cursor. The fix is to read index 0 in both methods and to change the class comment to say "the first column". The rest stays the same: readBoolean still treats only 1 as true, so 2 reads as false, and every read still advances with moveToNext and updates hasCurrent.

I should look at the other read methods of this class and of RowReader in case they use the same index. A test should build a one-column cursor with rows such as 1, 2 and a long value. It should check that readBoolean returns true and then false, that readLong returns the stored long, and that hasCurrent becomes false after the last row.